In UpdateAction, the local holding the result of UpdateScheduleRegistry.checkAndReset() is named just "b", and the Properties2 parameters are called "properties2". Readers of the update-check logic cannot tell what the flag means without following the call. Rename these so the code explains itself. Behaviour should not change: this is a readability cleanup only.

Right now UpdateAction's action handler stores the return of UpdateScheduleRegistry.checkAndReset() in a boolean named b. The value is then tested together with scheduledCheckOnly to decide whether UpdateChecker.getUpdateDescriptor is called at all. The surrounding comments already say the value reports whether a scheduled check is due, so checkDue describes it. I keep the call itself as the first statement, because the comment notes it has to consume a due check even on manual runs. I rename only the variable and leave the condition as it is. configureName takes a Properties2 named properties2, which just repeats the type. I rename it to properties and keep the null check, the isAvailable test on "action.update.label", the String cast and the "Check for Update" default exactly as they are.

For consistency, the constructor of UpdateSettingsListener gets the same parameter rename, and its field assignment to model follows. These are local and parameter names only, so no caller changes, and behaviour stays identical. Existing tests for the scheduledCheckOnly gating and for the label default and override should keep passing unchanged.